Tapping a product in the out-of-stock list to restock it opens the update screen without the product's details filled in correctly. The current price, quantity, MRP and minimum selling quantity should be prefilled, so a seller can restock without retyping everything.

Right now setIntentData in OutOfStockAdapter sends every value as a String. It sends "0" for quantity and MRP, "1" for minimum selling quantity, and the raw price string. It uses the keys productQty and productSellingPrice. ProductUpdate probably reads availableQty and sellingPrice as ints, like the other screens that open it. If so, it finds nothing under those keys, or the types don't match, and falls back to defaults. I'll confirm that against ProductUpdate before relying on it. The fix is to match that contract: rename the keys and send ints for quantity 0, MRP 0 and minimum quantity 1.

The price comes from getPrice() as a string that may hold decimals, so I parse it with Double.parseDouble and cast to int. Calling Integer.parseInt directly would throw on something like "45.0". The cast drops any paise. A null or blank price would still throw, and that needs a check. The Javadoc should say numbers, not quoted strings. A Robolectric test should tap an out-of-stock row and assert the extras' keys, int types and values.